The login test has grown a check that does not belong to it. Besides the account rows, it opens the activities list, picks an activity and follows its page until the share text arrives. That is a separate screen flow of the Account tab. The login test should cover only login and the rows that need a signed-in user. The activities flow should get its own test, so a failure there points at the right place.

Right now the AccountLoginTest method opens the task hall and the system messages, and then keeps going. It opens ActionActivity through the account_action row and waits for the list adapter to hold one item. It clicks that item and expects SimpleWebViewActivity to start with EXTRA_ACTIVITY_ID of 1 and the invitefriends URL on the backend. Finally it waits until rightBtn becomes clickable, which shows that the share text has been fetched. If that last part breaks, the login test fails even though login works. So I'm moving that block unchanged into AccountUiTest as its own test, anActivityOfTheActivitiesListOpensItsPageWhichFetchesItsShareText. There it sits beside the other Account tab screens, and I'm updating that class's javadoc to match.

The login test then ends after the system-messages row. I have to drop its now-unused imports: ListView, ActionActivity and SimpleWebViewActivity. The new test should still pin the same points: exactly one listed activity, the intent extras, and the share button becoming clickable once the fetch is done.